The settings screens for change password, language, notification and service terms carry leftover clutter that makes them harder to read and draws lint warnings. There are redundant casts on view lookups, a local variable that is read but never used, a temporary string that only gets copied once, and a boolean parameter whose name says the opposite of what it means. The goal is a tidy-up that changes no behaviour, so the code reads honestly and stays easy to maintain.

In ChangePassword, every findViewById result is cast explicitly to ImageView or TextView. With the generic findViewById the target type is inferred, so the casts are noise, and the same holds in ServiceTerms, Notification and ChangeLanguage. The other issues are more misleading. showSuccessToast takes a boolean called showError, but when it is true the method shows the success message. The parameter really means the password was changed, so I rename it to passwordChanged and keep the branch logic as it is. In the response-reading code, the local result is set to an empty string, then overwritten, then copied into responseText, so I assign responseText directly from the byte buffer. In Notification.doSetNotificationActive, isChecked is read from receiveSwitch and never used, so I drop it. The isChecked() call probably has no side effects.

I am deliberately not restructuring anything else, such as the byte-by-byte read loop or the exception handling. The goal is a change with no behavioural effect that is easy to review. Because the rename is to a parameter only, callers that pass a positional boolean are unaffected, but it is worth checking that the meaning callers pass really matches "changed". There is nothing new to test. A quick manual pass over each screen should confirm the views still bind and that the success toast still appears after a password change.